The visit display helpers (instructor label, schedule date, time text and the upcoming-visit card state) no longer build. The visit domain model and the date formatting helpers they rely on have been reshaped: several types, properties and parameters have new names, and part of the formatting code now lives under a different package. These helpers need to work against the current model and formatting API so the app compiles again. The profile schedule and upcoming-visit cards should keep showing the same instructor name, date, time, waitlist position and livestream button as before.

These extension functions on VisitEntity turn a visit into strings and into an UpcomingVisitView for the profile schedule. Today they call staffState.staff.fullName() for the instructor label. They format dates through formatDate, formatZonedDateTime and formatZonedDateTimeWithZone, imported from a plain format package, together with a top-level monthDayDateFormatter value. They also read WaitlistState.Waitlisted, ContentFormat.Livestream and its livestreamUrl. All of those names belong to the shape the model had before, and the rest of the codebase has moved past it.

From the neighbouring mappers I can see what the model looks like now. The waitlist state is WaitlistState.Waitlist. The class details carry contentFormatEntity. ClassDateEntity.DateTimeRange exposes start and end. Other code reaches shared formatters through app.format. So the fix in this file is to follow those renames. formatDate, formatZonedDateTime and formatZonedDateTimeWithZone move to app.format. The month-day formatter becomes getMonthDayDateFormatter(), a call rather than a property. The time-zone flag on formatZonedDateTimeWithZone is now named useZonedZone. The instructor label reads staff.name. The waitlist cast targets WaitlistState.Waitlist, and the livestream cast targets ContentFormat.LiveStream and reads its url. formatDurationBetween and formatInstant keep their current format imports; I see no reason to move them.

I want to keep this purely mechanical rather than change behaviour. The code suggests an alternative: add a fullName() helper on the staff type, or keep an old monthDayDateFormatter alias, so this file barely changes. I prefer to follow the model as it is now. Compatibility shims would leave two names for the same thing, and the other mappers are already being moved to the new names in the same way.

A few spots need care. With useZonedZone = false, I have to check that the new parameter has the same meaning as showTimeZone = false had, namely that the zone is left out of the time text. If its meaning differs, the card would quietly start showing a zone, so I still need to read the function's signature and documentation. Second, getMonthDayDateFormatter() is now evaluated on each call. That is fine here, but if it depends on locale, the output could follow locale changes, which is arguably better. Third, the instructor label: staff.name has to hold the full display name that fullName() used to build, not only a first name. That also needs checking on the staff type. The waitlist position logic keeps its guard: a position of zero or less still gives an empty string. The livestream button still appears only when waitlisting equals WaitlistState.Idle.

Other places must change in step. Anything else that still uses Waitlisted, Livestream, livestreamUrl, the old format package or showTimeZone will break the same way. I need to search for those names and update them too, alongside the mapper, cancel-param and class share changes already going in.

For tests, I would pin down the visible output. scheduleDate on both a DateOnlyTime and a DateTimeRange should give the expected month-day string. timeText on a DateTimeRange should have no zone suffix, and on a DateOnlyTime it should fall back to the TBD string. instructorLabel should include the staff's name for both substitute and class bookings. toCardState should give a "#n" waitlist label for a Waitlist state with a positive position and an empty one otherwise, and it should build an open-livestream action from the LiveStream url only when waitlisting is idle.